After `TermStore.reset()`, the store can hand out block index 0, and it can reuse blocks that were released before the reset. Index 0 is meant to be reserved, and released blocks from before a reset should be forgotten. A reset store should behave like a new one. Separately, `trim()` swaps in its new slot array without holding the write lock, so concurrent readers can see a half-copied array.

Today `reset()` sets `count` and `top` to 0 but leaves `freeList` and `freeCount` untouched. Slot 0 is treated as special elsewhere, probably as a "no block" marker, so a fresh store probably starts `top` at 1. After a reset, though, the next `append` can return 0. Worse, a block released before the reset is still on the free list and would be handed out again, overlapping freshly allocated space. The fix is to put `top` back to 1 and replace the free list with a fresh array of 10 with `freeCount` 0. I should check that this matches what the constructor does. A test should release a block, reset, append twice, and check that neither index is 0 and that the first block reads back the terms just written.

`trim()` currently assigns the new, empty `slots` array before taking the write lock, and only locks around the copy. A reader can therefore catch the empty array. I'll take the lock around the whole method, build and fill the new array off to the side, and publish it with a single assignment. The unlock must run whether or not trimming happens.